The smart cutout screen no longer builds against the current shared helpers. The Base64 and bitmap utilities, the signed-parameter builder and the Uri-to-path helper have been reshaped, and this activity still calls them the old way, as several sibling screens did. I want it updated to the current helper APIs, with no visible change in behaviour. Both cutout modes (inline Base64 and file upload) should still place the result as a sticker and close the dialog. Picking a background image on Android 11 and later should still resolve and load the file.

Today the inline mode passes `srcImagePath` to `BitmapBase64Utils.bitMapToCompressBase64`. Both modes turn the returned result into a bitmap with `BitmapBase64Utils().decodeToBitmap`. In the callback they add a `BitmapSticker` and dismiss the dialog. `uploadCutout` builds a `MutableMap<String, String>` and hands it to `UserManager.buildSignedParams`. On Android R and later, the background picker calls `UriUtils2.getRealPathFromUri(this, backgroundImageUri)` with a nullable Uri. The helpers now probably expose `encodePathToBase64` and `loadBitmapAsync`. `buildSignedParams` probably takes `MutableMap<String, Any>`, and the Uri helper probably takes a non-null Uri. The sibling screens are being moved to the same kind of signatures, so this is alignment work and not a redesign.

The fix is to call the renamed helpers, widen `paramMap` to `MutableMap<String, Any>`, and pass `backgroundImageUri!!`. I could add a local cast or an adapter instead of widening the map, but the map only holds strings and matching the builder's type is simpler. I still need to check that `encodePathToBase64` compresses the image. The comment above that call promises compressed Base64, and this mode skips the size and dimension checks, so an uncompressed payload could be much larger. I also need to check that `loadBitmapAsync` delivers its callback on the main thread, because the callback touches `stickerView` and the dialog.

For the null Uri, `!!` throws before the path check does. The existing comment expects a null path to be caught and reported as a selection failure. A null Uri should probably reach the same catch, but I will confirm that the call sits inside that try. A test should check three things: both cutout modes still add exactly one sticker and dismiss the dialog; `image_name` is still the original file's name when a compressed copy is uploaded; and a missing background Uri ends in the selection-failure path rather than a crash.